The main screen test checks that location resolves to Shanghai and shows the city name, but it never checks the mini map. Nothing confirms the map moves to the located point or shows a marker for nearby sites. That part of the home screen can regress without any test failing.

Right now the located-start test in MainScreenTest checks that the guide overlay is gone. It also checks that the service area name is "上海市" and that the city chooser text contains it. The small map under R.id.show_num_map is never checked. So if the camera stays on its default position, or no count marker is drawn, the test still passes. I want to read the map state directly rather than check view text. I'll take the TextureMapView from the main activity, get its AMap, and assert two things against the located latitude of 31.221.

The camera target can be checked loosely, within 0.01, since camera moves may not land exactly on the point. The first marker from getMapScreenMarkers should sit on the located point within 1e-6, because it is placed there directly. This probably assumes the marker list is non-empty and that the count marker comes first. I should check that no other marker is added before it.